The contract list screens and several other activities talk to the JSON library through one-letter methods such as a, b, d, e, f and p. It is impossible to tell from a call site whether a value is being written or read, which type comes back, or whether a missing key throws or quietly gives a default. This makes the paging and list-parsing code hard to review and risky to change. Every call site should use the library's ordinary descriptive accessors, and each call should behave exactly as it does today.

In MyContractListActivity, requestPage builds a post object with action "countryContract" and module "myCountryContractList". It adds a nested paras object with uid, userName, token, page and a count of 20. onContractListResult then reads result, its condition and its datalist. It takes page, count and total from the server's condition, sets hasMore from count*page compared with total, and copies nine string fields from each datalist entry into a ContractListInfo. The logic is fine to follow. What gets in the way is that every JSON operation is a single letter. Object values go in with a and ints with b. Reads use f, e and d, length is a(), and string fields use p. Worse, the same letter means different things on different types: f on an object returns a child object, while f(i) on an array returns an element.

The fix is to rename at each call site to the descriptive accessor with the same behaviour. That means put for writes, getJSONObject, getJSONArray and getInt for the structural reads, length for the array size, optJSONObject for elements and optString for fields. Throwing versus lenient matters here. If I collapse everything to one style, I change behaviour: a missing total would suddenly become 0, or a missing contract_end_date would start throwing. So before I rename each one-letter method, I need to check in the JSON class which variant it really is. The sibling activities show these letters don't map the same way everywhere. ContractListActivity's o, n and m are lenient reads. CountryContractListActivity uses c and g on items, and those are the strict getJSONObject and getString. Each file has to be mapped on its own terms, not by a global letter table.

On edge cases, the lenient element read can hand back null. In that case data.optString would fail the same way the current call does, and the rename neither adds nor removes that risk. Fields absent from an item keep falling back to whatever default optString gives, probably an empty string. Missing result, condition or datalist still throw. The paging arithmetic, the rule that page 1 or a zero total replaces the list, and the 20-item page size are all untouched.

Beyond this file, the same renaming has to happen in CountryContractListActivity and ContractListActivity. It also applies to MainActivity's ad, guess-you-like and deals requests, which use org.json.me.JSONObject, and to whatever else calls these methods. The JSON classes themselves need to expose the descriptive names. CommonUtils's parameter builders probably also need a look, since they return these objects.

A test should pin down three things. First, the exact request body for a given page: keys, string values, and page and count as integers. Second, a sample response with page 2, count 20 and total 35 should yield the same page, hasMore and list contents as today. Third, an item with a missing string field should still produce an item with the default, while a response without condition should still fail the same way it does now.